When a power is looked up by a legacy alias, only the alias id is checked against the disabled-powers list. A user who disables a power by its current id still gets it through the old name. Disabling either the alias or its target should turn the power off.

Right now `PowerRegistry.get` looks the id up in `REGISTRY`. If that misses, it falls back to `legacyAliases()` and fetches the target. The `Config.disabledPowers` check only ever tests the original `id`. So when an alias resolves, a config entry naming the current id is skipped. Someone who disabled the renamed power keeps seeing it wherever older data or config still uses the legacy name.

I'll track the id the power is actually registered under, starting as `id` and changing to the alias target when the fallback succeeds. Then I'll reject the lookup if either name is in `disabledPowers`. Checking only the resolved id would be wrong, because a user may still list the old name in their config, and that setting should keep working. When `id` is itself registered, both names are the same, so current behaviour doesn't change. The drawback/curses check runs after this and is unaffected.

Tests should cover three cases. An alias lookup returns null when the target is disabled. It also returns null when the alias is disabled. It resolves normally when neither is disabled.